The XML handlers' NameValueSet field and accessor are called "builder", which misleads readers. The value is not a builder of context objects. It is the element path, and sometimes the attributes, at which a handler such as the vCard, roster or search-result parser takes over the stream. The name should say what the value means, with matching comments, so that the dispatch code in ParserHandler reads correctly. Behaviour must stay exactly the same.

ParserHandler decides when to hand elements to a sub-parser by comparing the current depth with the length of the handler's path array. When it reaches the element where the VCardParser's path ends, it sets up the handler through vcardHandler. It clears the handler once the depth falls back to that same level. All of this goes through getBuilder().names. The abstract AbstractXmlHandler documents that field as the builder responsible for creating context objects, which is not what any subclass stores there. VCardParser, RosterParser and SearchResultParser each put the path (plus an xmlns attribute for roster and search) into it. VCardParser even names its local array "trigger" already. The misleading name is the whole problem.

I am renaming the protected field and the abstract accessor in AbstractXmlHandler to trigger/getTrigger and rewriting their javadoc. Every subclass's initialisation and override changes to match, and in ParserHandler the three calls and two comments change. A pure rename is enough; there is no need for a new type or for wrapping the path. Because getTrigger is abstract, any subclass I miss fails to compile instead of misbehaving quietly. I still need to search the project for other callers of getBuilder or direct uses of the field. No logic changes, so existing parsing tests for roster, search and vCard results should pass unchanged. The useful check is that compilation succeeds and that a vCard result iq still reaches the handler and releases it at the closing vCard element.